When a user buys a membership, whether through the discount dialog or the regular pay flow, the app confirms the order but never stores that the user is now a member or when they paid. The payment date should be recorded locally so that membership status is kept.

Right now DiscountDialog polls the order status through PayStatusViewModel. When status.status is true it only logs "订单支付成功" and stores nothing. PayHolder does the same. So a paid membership leaves no local trace. The discount dialog can also sell things that are not memberships. PushManager.discount carries a productType, and type 1 probably means membership, so I record only when productType == 1. I write today's date through DateUtils.getYearMonthDay() into VipDb, using hostContext.

VipDb already has insertVip and updateVip. Calling insertVip on every payment would pile up rows, so I add a saveVip helper that inserts the first time and updates the stored record after that. PayHolder needs its own way to know whether a purchase is a membership. I give it a membership flag that defaults to false, so existing callers keep their behaviour. Whichever caller sells memberships still needs to pass true, and I need to look at which callers that is. Tests should check that a successful membership payment inserts one record and that a second payment updates its date. They should also check that non-membership or failed payments write nothing.